Our view models name the same ideas differently from screen to screen. The image field is `picto` on one card, `uri` on another and `thumbnailUrl` on a third. The text fields are `name`/`description`, `information`/`title` or `topRightText`/`title`. This makes every presenter harder to read and write, and it blocks sharing components. The history category cards should use the same vocabulary as the other list items: a title, a subtitle and an image URL. Only the naming changes. What each card shows stays exactly as it is.

Right now `HistoryPresenter` builds seven hardcoded `HistoryCategoryView` entries (HISTORY, DATES, RETRO, RECORDS, PLAYERS, PRESIDENTS, COACHES). Each one takes `id`, `name`, `description` and `picto`, and every `picto` is the same placeholder image. The neighbouring `HistoryDetailView` already has a `title` but still uses `description` and `picto`. The list item models elsewhere use yet another set of names (`uri`/`information`/`title`, or `thumbnailUrl`/`topRightText`/`title`). Nothing here is broken behaviourally. The cost is that every reader has to re-learn which name means "the big line", "the small line" and "the picture" on each screen.

For the history views I'm using `title`, `subtitle` and `imageUrl`. `title` already exists on `HistoryDetailView`, and `imageUrl` matches what the list item models are moving to. The list items use `firstLine`/`secondLine` because their text slots are positional. The history cards are clearly a heading plus a description, so title/subtitle fits them better. I keep the argument order, ids and all string values the same, so the rename does not change what is displayed.

The constructor parameters of `HistoryCategoryView` and `HistoryDetailView` have to be renamed in their definitions. Every reader of those fields also needs updating, and that is probably the adapters or view holders that bind them to views. `HistoryCategoryPresenter` changes alongside this one, and the same kind of rename runs through `HomePresenter` and `OlPlayVideoListPresenter`. The compiler will flag any call site I miss, because these are named arguments. A test should check that each of the seven categories still has the same id, title text, subtitle text and image URL as before, and that the binding code puts title and subtitle into the same views that name and description used.